On the outgoing voice call screen, the caller cannot hang up while the call is still ringing. The hang-up button stays disabled until the other side answers, so an unanswered call cannot be cancelled. The screen can also crash on open when no call device exists yet, and its event listener stays registered after the screen closes.

During setup, the activity registers `listener` with `VoipEventManager`, takes `CommunicationService.device`, and reads the mute and loudspeaker state straight from it. If the device is still null at that point, the screen throws a NullPointerException. It then disables `hangupButton` and relies on the listener to turn it on once the call is answered. While the call rings, the user has no way to cancel it. I also find no matching removal of the listener, so a finished activity likely stays referenced and keeps getting VoIP events.

I'll guard the device reads with a null check. If the device is missing, `muted` and `loudspeakerOn` simply keep their defaults. The hang-up button will be enabled from the start. I still need to check that the click handler for hang-up works correctly before the call is answered. Finally, I'll override `onDestroy` to remove the listener when it is non-null. Tests should cover three things: hang-up is clickable while ringing, opening the screen with no device doesn't crash, and no events reach the listener after the activity is destroyed.